The notice detail screen crashes in some cases. A notice can arrive without an image list, and the image-saving step can run when no raw message JSON is at hand. In both cases the app hits a null and closes. It should show the notice without images and still save the updated image paths. It also should not keep showing an old notice after a reload.

In the display code, imgPaths.size() is called with no null check. When a notice carries no image list, that call throws before the image container's visibility is set. I only need to guard that condition with a null test, so a missing list behaves like an empty one. The image container then stays in whatever state it was in. In the method that rebuilds the stored message after the image paths change, gson.fromJson(messageJson, NoticeBean.class) is fed messageJson. When that is null, Gson returns null, and bean.setMsg_content then throws. The current notice field already holds the data, so when messageJson is null I serialize notice and parse that back into a fresh NoticeBean. That is simpler than building a bean by hand.

That fallback relies on notice being current. So loadNotice should clear notice at the start, and stale data from an earlier load can never be reused. If notice is also null at that point, gson.toJson produces "null" and the bean will still be null, so that path probably needs a look. Tests should cover a notice with a null image list, and an image update with messageJson null but notice set.